The file-logging routine in Logger uses local variable names that are hard to follow. The formatted timestamp is called `lytyTime`, the assembled log entry is `ExceptionBuffer` (upper-case, and it holds every entry, not only exceptions), and the target file path is `all`. Anyone reading or changing the log writer has to decode these first. The variables should get descriptive names. What gets written to the log file, and where, must not change.

Right now the method checks that `mLogFileDirectory` is not empty. It formats the current time with a `SimpleDateFormat` in Locale.CHINA and builds one line in a `StringBuffer`: timestamp, four spaces, tag, four spaces, message, newline. If an exception is passed, it appends "StackTrace:", the printed stack trace and another newline. It then opens `mLogFileDirectory + File.separator + "NPLOG.tag"` in append mode and writes the buffer. The naming is the only problem. `ExceptionBuffer` reads like a class name and misstates what the buffer holds, `lytyTime` has no clear meaning, and `all` tells nothing about its contents.

I plan a pure rename: `lytyTime` to `timestamp`, `ExceptionBuffer` to `logLine`, `all` to `logFilePath`. I thought about switching to StringBuilder or try-with-resources while I'm in here, but that changes behaviour around closing the writer and exception handling, and it mixes two kinds of change. It belongs in a separate step. The same pass applies to the other classes: AppInfoDatabase's `I_VERSION` and `nNum`, the `arg0` parameters on the async tasks, and the short names in the scan code. In each case behaviour stays identical, except that the debug message in LoadInstalledApkTask that names the array now reads "pathArgs.toString=" instead of "strArray.toString=".

Since these are locals, nothing outside the method refers to them. I only need to catch every use, including the stack-trace branch and the `FileWriter` call, so it still compiles. A test should check that a logged line, with and without a throwable, produces exactly the same bytes in the appended file as before: same separators, same "StackTrace:" prefix, same trailing newlines.